The custom chart and widget views read their XML attributes through a hand-maintained AppStyleable holder, not through the generated R.styleable arrays. The two can drift apart, and attributes would then be read wrongly. These views should use R.styleable directly.

Right now ColumnChart calls obtainStyledAttributes with AppStyleable.MPChart. TimeChart, TimeInTargetChart, GlucoseTrendView and FractionView do the same with AppStyleable entries. That extra holder duplicates what aapt already generates as R.styleable in com.freestylelibre3.app.gb. If its arrays or index constants ever differ from the declared styleables, setRendererOptions could read the wrong slot with no error. I'll swap the AppStyleable import in ColumnChart for com.freestylelibre3.app.gb.R and pass R.styleable.MPChart. In files that already import R, I drop the AppStyleable import and pass the R.styleable arrays.

The index constants that setRendererOptions reads also need a look, as does code that reads index 0 in GlucoseTrendView. They should line up with R.styleable ordering, and switching to R.styleable_* names is probably cleaner. If no callers remain, AppStyleable can go. A layout inflation test should pin labelColor, labelSize and typeface being applied to the axes.